The J47 app-settings journey test covers call exceptions, the calls-off switch, language and theme. It never opens the permissions overview, so a broken permissions screen would go unnoticed. The test should also open the permissions overview from app settings and check that it lists the app's permissions, with the microphone entry as the sample. The theme pick recreates the activity, which Robolectric's activity controller cannot handle, so nothing should run after that pick. The dark-theme choice must still be checked against the night-mode setting and the stored preference.

The test currently walks one flow through MainActivity. It picks a call exception and checks the blacklist. It flips the first switch through a private toggle helper, which also idles once, and checks the silent flags. Then it navigates to the theme screen, taps the dark option and checks both AppCompatDelegate's default night mode and ThemeUtils.getPrefNightMode. Last, it returns to settings and picks Russian. Nothing ever opens the permissions overview, and that overview's code is being moved and adjusted, so I want the journey to touch it.

The new step is easy. After returning to appSettingsFragment, I tap the row titled with R.string.app_permissions. Then I assert that the screen texts contain R.string.permission_microphone, and I put the collected texts in the failure message so a miss is readable. Then I pop back and do the language step as before.

The theme step is harder. Picking a theme recreates the activity, and Robolectric's controller cannot carry out that recreation here. So after the pick I must not idle or touch the activity again. That means the theme step has to come last. Otherwise every step after it would depend on an activity that is halfway through recreation. I also avoid tap() for the pick, since it probably idles or does more than a bare click. I invoke the click action directly and then assert only on AppCompatDelegate and ThemeUtils, which do not depend on the activity. The settings screen has no theme row, so I keep reaching the theme screen through actionAppSettingsFragmentToAppThemeFragment after popping back to appSettingsFragment.

To do the bare click I generalise toggle into a helper that takes a predicate over SemanticsNode. It walks the unmerged semantics roots of every ViewRootForTest under the decor view, as toggle does now, and finds the first node that matches. The text of a list row usually sits on a child node and not on the clickable one. So after the match the helper climbs parent links until it reaches a node that has SemanticsActions.OnClick, and invokes that action. For the switch, the predicate checks that ToggleableState is in the node's config, which keeps the old behaviour. For the theme, the predicate matches a Text property whose value equals the theme_dark string.

I move the idle out of the helper and into the caller. The switch step now idles right after its click, and the theme step deliberately does not. If nothing matches, firstNotNullOf throws. If no clickable ancestor exists, the `!!` fails. Either failure is loud, which is what a test should do. Text is compared for exact equality against each annotated string, so a label that is only similar will not be matched by mistake.

The test should pin down that the blacklist entry appears and that both silent flags are set. It should pin down that the microphone permission is listed on the overview and that "ru" is stored as local_language. It should also pin down that the dark pick leaves MODE_NIGHT_YES and ThemeMode.DARK in place. The existing finally block still resets night mode and the default locale, so later tests are unaffected. I also update the class KDoc to mention the permissions overview.